The static task queues and other fields on MainWindow have names that don't match their roles. The queue that folder loads, import previews, image counts and load-cancel go through is called exportProgressTasks, which misleads readers. Rename these members to describe what they actually do, and update every caller.

Right now FolderSelectionListener cancels any still-running folder load by calling cancelAll on MainWindow.exportProgressTasks. It then queues a new FolderLoadWorker on that same queue's queue. The import dialog's workers, CancelLoadListener, the shutdown path in SolvaZoMain and the test's wait loop all use this queue too. None of that is export work; it is the import/load queue. The same confusion runs through MainWindow: fileStatsB, cache, mainThread, autoToggleControl, sliderC, zoomFactor and others. I'm renaming them to importQueue, batchQueue, previewScheduler, memoryWatchThread, universalTabPanel, renderWorker and so on.

This is a pure rename, not a behaviour change. The cancel-before-queue logic and its comment stay as they are. So does the fact that cancelAll wipes every queued task on that queue, not just the load. I'm keeping the existing comment in the listener as is. Every reference has to move at once or the build breaks, including the drop-zone fields used in ImportJobsTest. The existing tests should pass unchanged apart from the renamed identifiers, which shows behaviour is preserved.